Requesting a password reset fails for addresses that contain characters such as "+" (for example "pat+123@example.com"). The e-mail goes into the request URL as raw text, so the server receives a different address. Users with these addresses should get the same reset behaviour as everyone else.

In the forgot-password handler, the text from emailEditText goes straight into the inner JSON object. That object is built into a "?params=" query string on GroupCloneApplication.customerRequestFile. A "+" in a query string is usually decoded as a space on the server side, so "pat+123@example.com" probably arrives as something else and the lookup of a known address goes wrong. The subscribe screen builds its request the same way, and its comment says the later whitespace pass only escapes spaces. So encoding the whole URL at the end is not what that helper does. The narrowest fix is to run the e-mail value through URLEncoder.encode before putting it in the JSON, leaving the rest of the request as it is.

The subscribe and unsubscribe branches in SubscribeActivity need the same treatment. I'm using the single-argument encode, which is deprecated. The tests for both screens should sign up with a "+" address and check that known addresses are still recognised.